When the battle-overview server sends a match mode without its trend fields, the overview screen fails to render that mode's stats. Trends are optional extras, so a missing one should just mean no trend arrow. The mode's numbers, such as the average K/D, should still appear normally.

In BattleOverviewItem, each stat that has a trend icon passes its value through applyTrendIcon using a direct intValue() call. That covers rating_rank_trend, rating_trend, chicken_rate_trend, top10_rate_trend, kd_trend and per_kills_trend. When the server omits one of these boxed fields, the call throws on null and the card never gets its text. The rate and average values beside them already go through NumberUtils.toInt, which probably maps null to zero, so that is the established convention here. Routing every trend through the same helper is more consistent than adding null checks at each call site. It also treats a missing trend as zero, which presumably means "no change," so I will confirm what icon applyTrendIcon shows for zero.

For the test, I am building an OverviewBattleByMatchType with rating_trend and kd_trend explicitly null. PbTestServer serves it, along with a single zone. I open the overview and wait for average_kd_tv. Then I assert it reads "2.00", which confirms the card rendered past the null rating_trend line rather than failing partway through.